The sync code still calls Rx operators through short, unclear names like `b(...)` and `a(...)`. Readers cannot tell which operator each call applies. The member permissions download should read through the named Rx operator, so its pipeline says plainly what it does.

In `MemberPermissionsDownloader.call`, the result of `service.getMemberPermissions(...)` goes through `.b((Func1) new PermissionsSaver())` and is then subscribed with the `TimedAction` and `SyncErrorHandler`. The name `b` is unclear. In the related sync files the same short names stand for `flatMap`, `subscribeOn`, `observeOn` and `Single.create`, and those files are moving to the named operators. Here the function is a `PermissionsSaver`, and I take it to return the saved value directly, not a nested `Single`. So the intended operator is probably `map`, not `flatMap`. I still need to confirm `PermissionsSaver`'s return type before settling on `map`.

The club id, the member id read from `BaseApplication.prefs`, and the subscriber wiring all stay as they are. A test should check that the downloaded list reaches `PermissionsSaver` and that its result is what the `TimedAction` receives. It should also check that a service error still goes to the `SyncErrorHandler`.